The horizontal multi-page page view no longer builds against the current SDK core. The action, close-action, layout-content, inflater, executor and URL-launching APIs it uses have moved packages or been renamed. The SDK singleton now exposes its managers as properties instead of getters. The survey-choice and page-container types also have new member names. The view must compile again and behave as before: pages still inflate from file text or from a layout resource, survey choices still toggle their target's selected state, URLs still open, and the action pipeline is still wired up for each page.

Right now this view imports things like `action.SurveyChoiceAction`, `browser.UrlLauncher`, `closing.CloseAction`, `content.PageLayoutContent`, `executor.ActionExecutor` and `inflater.PageViewInflater`. It also builds a `PageContainerPresenter` and an `ActionRunner` and calls getter-style accessors on `SolleVikSdk`. The neighbouring code has already moved on. The pager adapter and multi-pages view now import `app.close_action.CloseAction`, and the multi-pages view reads `SolleVikSdk.forceEdgeToEdge`. The controller is `PageControllerImpl` and imports `app.action.SurveyChoiceAction`. `PageLayoutContent` lives in package `layout`, where `PageFile` carries `text`. So the problem is purely that this file references names that no longer line up. I want to bring it in step without changing behaviour.

The straightforward part is repointing imports to `app.action.SurveyChoiceAction`, `app.close_action.CloseAction`, `layout.PageLayoutContent`, `app.actions.ActionExecutor` and `inflater.ScreenInflater`. URL opening goes through `WebLauncher.open`, which keeps the same Activity cast. `createActionRunner` now returns `HorizontalPageViews`, and its callbacks interface is `HorizontalPageViews.PageContainerCallbacks`. The executor comes from the `pageView` property rather than `getPageView()`. The page container is read via `getPageContainer()!!` on `PageContainerActivity`, matching how the multi-pages view already reads it. I could add shims or type aliases to keep the old names alive. But the surrounding files have already switched, so a second set of names would only add confusion.

The controller construction needs care because it is a long positional argument list. Most entries become property reads: `flowEventListener`, `pageContainerAddOn`, `scrollListenerHub`, `inputManager`, `actionDispatcher`, `layerWebPageManager`, `surveyInternalManager` and `idGenerator`. The slot that used to receive `getFilterEvaluator()` is the unclear one. `PageControllerImpl` still imports `FilterEvaluator`, yet the value I am about to pass there is `SolleVikSdk.mediaPicker`. I still need to check the constructor's parameter order and types to confirm that position really expects what I pass. Otherwise a positional mix-up could compile only by accident, or not at all.

The survey listener is now `PageControllerImpl.SurveyChoiceListener`. Its `onChoiceSelected` probably takes a nullable `SurveyChoiceAction?`, so I unwrap it with `!!`. That means a null action would throw rather than be ignored. If the controller never passes null that is harmless, but it is worth confirming. The choice fields become `questionId` and `answerId`, the target is `targetResId`, and stored answers come from `getAnswerIds`. The TOGGLE_SELECTED semantics stay intact. The target is selected exactly when the stored answers for that question contain this answer, so selecting the same choice twice can clear it. `findViewById` still assumes the target exists in this page.

For inflation, the `PageFile` branch hands `pageLayoutContent.text` to `ScreenInflater.inflateFile`. The resource branch now matches `PageLayoutContent.ResourceLayout`, resolves `layoutId` through `resources.getLayout`, and calls `inflate`. The `when` must stay exhaustive over the sealed class. Because `ResourceLayout` is being added to the sealed class alongside this, both branches must be covered.

For tests, I want the following pinned down. A page with file content and a page with a layout resource should both inflate into the view. Choosing a survey answer should mark its target selected, and choosing it again should clear it once the answer is removed from the stored ids. `openUrl` should route through the web launcher with the hosting Activity. The controller should receive the right managers at each constructor position, which I can check best by asserting the wiring in a unit test rather than just relying on compilation.